When I pull up to load more collectors and the next page fails or comes back empty, the list's page counter still moves forward. The next pull-up then asks for a page beyond the one that never loaded, so entries can be skipped. A failed or empty "load more" should leave the position where it was, so that pulling up again retries the same page.

Right now onPullUpToRefresh increments pageIndex and then calls doGet(pageIndex, false). Inside doGet, the CommonSubscriber's onRightReturn appends getDeviceCenterWapper() to beanList only when the result is non-empty. Otherwise it shows the devicecollectorlistfragment_1 toast. Nothing undoes the increment. A network error or an empty page therefore leaves pageIndex one too high, and the next pull skips a page. onFinish runs whether the request succeeded or failed, since it already ends the pull indicator there. That makes it the single place where I can decide whether to roll back. Handling errors and empty results separately would mean touching several callbacks.

I'll give the anonymous subscriber a private loaded flag and set it only where items are actually appended to beanList. In onFinish I decrement DeviceCollectorListFragment.this.pageIndex only when the call is not a refresh, nothing loaded, and pageIndex is above 1. That last bound stops it from dropping below the first page. I qualify the field explicitly because doGet's own parameter is also called pageIndex. Refresh calls are left alone, since they presumably set the index themselves. The comment in onPullUpToRefresh needs updating to match. A test should check three cases: a failed or empty page-2 load returns pageIndex to 1, a successful load keeps it at 2, and a refresh never decrements it.